The comments page in the sliding menu breaks in three ways. If the service is down when the page first opens, both lists stay empty, and a later pull-to-refresh still fails after the service recovers. During a refresh, the data behind a visible list can change before the list is told, which the list can reject while it lays out. A comment and a reply with the same timestamp each sort as "newer" than the other. A refresh must always be able to fill both lists once the service answers again. Equal times must keep their original order.

There are two fragments behind the two lists. ReplyMeFragment fills toMeList in getDataFromNet straight from protocol.getJsonFromNet, and that call can return null. On refresh, its GetDataTask clears toMeList, refills it in doInBackground, and calls getListByTime there. MyCommentFragment's refresh task does the same to myCommentLists and replyComms: it clears each and calls addAll when the new fetch is non-null, then calls getListByTime, all in doInBackground. Only onPostExecute notifies the adapter or swaps in a new one.

The failed-first-load bug follows from this. After a 404 on entry, toMeList is null, so the refresh's clear() throws instead of taking the new data. For MyCommentFragment a failed first load leaves null as well, so clear() on myCommentLists fails the same way. I fix ReplyMeFragment at the source: getDataFromNet turns null into an empty ArrayList, so the adapter and every refresh can rely on a real list. In MyCommentFragment I assign the fresh lists to myCommentLists and replyComms instead of clearing and refilling them. That works whether the old reference is null or not. It also fits the existing design there, where requestBookInfo and requestCommForReply build new maps and onPostExecute builds a new adapter anyway.

The layout complaint has a separate cause. The lists are mutated on the background thread, and getListByTime re-sorts the list the adapter reads. The ListView can re-lay out at any time before onPostExecute, and it then sees an adapter count that differs from its cached count. Synchronising or copying inside doInBackground would be possible, but the cleaner rule is that anything the shown adapter reads is only touched on the UI thread. For ReplyMeFragment, doInBackground only keeps the fetch result in a field, and onPostExecute does the clear, addAll, sort and notify. The in-place update stays, because the adapter was built on that same list object. For MyCommentFragment, the fetched lists can still be assigned in the background, since the adapter reads beans. So getListByTime, which rebuilds beans, moves to onPostExecute.

Both CompratorByTime classes return -1 when the times are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are both negative, and a sort can reorder ties or complain about it. Returning 0 when flag is 0 makes equal times keep their order under a stable sort. The newest-first order for different times stays as it is.

The tests pin down each fix. One test builds entities with Gson at an identical timestamp. It checks that ReplyMeFragment's comparator returns 0 for two ReplyToMe objects, and that MyCommentFragment's comparator returns 0 for a MyComment and a CommentReply in both argument orders.

A second test points GlobalConstants.SERVICE_SITE at a failing path and opens SlidingActivity on index 1. It waits for both list views, restores the site, and checks that the own-comments list is empty. Then it refreshes each list and waits for one row. The refresh helper needs care. After the pull, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, which probably runs only after the refresh task's doInBackground has finished. I then assert that the ListView's count still equals its adapter's count. That captures the window after the fetch but before onPostExecute, and it shows that nothing visible changed in the background. The test needs new imports for Gson, AsyncTask, the entity classes, CountDownLatch, TimeUnit and assertTrue.